The generated view binding classes, including the timeline details fragment binding, look up every child view through an unclear helper, `e_2.c`, imported from the `com.bumptech.glide` package. Nobody can say what that helper guarantees, and it ties our layout binding to an image-loading library it has nothing to do with. We want these bindings to find their child views through the standard AndroidX view binding support. Binding behaviour must stay the same: the same views, the same casts, and the same missing-view reporting. The aim is to make the bindings readable and to remove the hidden dependency.

Today `FragmentTimelineDetailsBinding` builds itself in a labelled `missingId` block. For each view it sets `id` to the resource id, calls `e_2.c(R.id.someView, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The break leaves `id` pointing at the first view that was not found. That covers everything from `btComment` through `wbText` and `youtubePlayerView`. What `e_2.c` actually does is unclear from its name, and it lives under `com.bumptech.glide`, which is a strange home for a view lookup. The same pattern runs through the other bindings I'm touching, such as `FragmentQueryDetailsBinding`, `ActivityAddPostBinding` and `ActivityProductV2Binding`.

The problem is a dependency and readability issue, not a functional bug that I can point to. A layout binding should rely on the view binding library. It should not rely on an opaque static in an unrelated package that could change or disappear with a Glide upgrade. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this lookup. It returns null when nothing matches, which fits the existing null checks unchanged.

My approach is to swap the import and replace each call in place. I keep the casts, the order of the lookups and the `break missingId` structure, so the reported missing view stays the one listed earliest. The argument order is reversed: the old call took the id first and the root second, while `findChildViewById` takes `rootView` first and then the id. I have to flip each call carefully. In this file the calls pass `R.id.x` literally rather than the `id` local that the other bindings use. I'll keep the literal form here to limit the change to the lookup itself. Both forms pass the same value, because `id` is assigned to that very constant on the line before. I won't rewrite the generator-style structure or introduce a shared wrapper. That would add a new indirection of exactly the kind I'm removing.

The edge case I need to check is root matching. As I understand it, `findChildViewById` searches the children of `rootView` and probably does not match `rootView` itself. If any bound id, for example `crTimelineDetails` or `nsvTimeline`, is actually on the root element of the layout, the new lookup would return null and the binding would fail where it previously worked. I'll check the layout XML for each binding before settling on this. The casts are a second risk, but they are unchanged, so a type mismatch would fail exactly as before.

Beyond this file, every binding that imports `com.bumptech.glide.e_2` needs the same treatment. After that I'll search for any remaining references to `e_2`. The build must provide `androidx.viewbinding.ViewBindings`, so I need to confirm that the view binding artifact on the classpath is recent enough to include it. If nothing else uses `e_2`, whether it can be dropped also needs a look.

A test should inflate the timeline details layout, bind it, and assert that every field is non-null and of the expected type. A second test should use a layout copy missing one view and assert that binding fails with an error naming that view's id. Ideally it should also remove two views and check that the earlier one in the lookup order is the one reported. The same checks are worth repeating for the other converted bindings.